The folder detail screen and the first screen call the support action bar and fragment transactions through short, unclear method names like u, h, d, r and s. These do not match the public AppCompat and AndroidX API and break or confuse builds against the real libraries. The screens should use the standard, readable calls so titles, up navigation and fragment swapping keep working as before.

Right now FolderDetailActivity sets its toolbar title with getSupportActionBar().u(...). It swaps in the content fragment with beginTransaction().h(R.id.fragment_container, ...).d(). It turns on home-as-up and show-home with r(true) and s(true). These names are unclear and don't line up with the documented AndroidX API. Going by the surrounding calls, they map onto setTitle, replace, commit, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I'll swap in those public names one for one. Behaviour stays the same: onCreate, onResume's refreshNeeded path, the selection-count title and setTitleText all keep their current logic, and onCreate and setTitleText keep their null checks on getSupportActionBar(). I won't add an alias layer or wrapper, because calling the library directly is clearer.

FirstActivity has the same pattern in onCreate, show, resetSelection and the selection-count title, so it needs the same renaming. The test helper Device reads the toolbar as android.widget.Toolbar and the title through getActionBar(). That is the wrong class, so it should cast to the androidx Toolbar and read the title from ((AppCompatActivity) activity).getSupportActionBar(). Tests should check that the title becomes "N video" when items are selected and falls back to the app name or playlist name afterwards. They should also check that the fragment container shows a VideoListFragment after a refresh in onResume.